On U91 instruments, the sample parameter page ignores the assembled-type ("zhuangpeishi") setting. The switch can be turned on from the U91 senior settings page, but this page still treats every non-F900 instrument as non-assembled. As a result, U91 users never get the assembled layout: rows fixed at 1, rows and columns capped at 50, and the ordering view hidden. The stored setting should take effect on U91 the same way it does on F900.

Right now `isZhuangPeiShi` is read from the stored "zhuangpeishi" value in two places. One is when the fragment becomes visible again. The other is the later initialization path around line 383. In both, the flag is forced back to false unless `Utl_YiQiType.getYiQiType()` equals "F900". That check is the cause: a U91 user can store "0", but the fragment overrides it, and `changeZhuangPeiShi` never switches to the assembled layout. I will widen both guards to also let "U91" through, and update the Chinese comments and the field's Javadoc to say F900 or U91.

I am keeping the explicit two-type check instead of dropping the type guard altogether. Other instrument types probably have a stale or default "zhuangpeishi" value and should stay non-assembled, since their senior page does not offer the switch. Pulling the duplicated condition into a helper would be tidier, but I am leaving that alone to keep the change small. The senior page for U91 probably still needs a look to confirm it really writes the same key with the same "0" meaning. A test should check three cases for both read paths: U91 with "0" gives the assembled layout, U91 with any other value does not, and a third type with "0" is still forced to non-assembled.